The data-binding beans tell the binding framework about changes by passing bare numbers such as 8, 27 and 98 to notifyPropertyChanged. Those numbers depend on how the generated binding ids happen to be assigned, so any new bindable property can quietly break view refreshes. Setters should reference their properties by name so notifications stay correct as the binding set changes.

In SearchBeanContact, setIndex, setName and setHeadUrl call notifyPropertyChanged with the literals 27, 98 and 8. These are generated binding ids. When a bindable property is added or renamed anywhere in the app, the ids can be renumbered, and a setter then signals the wrong property without any compile error. The same pattern runs through SearchBeanChatRecord, NewFriendBean, SearchBeanGroup, GroupBean, ChatMsgBean and probably other beans, so I fix them all together. Each setter should use its BR constant, such as BR.index, BR.name or BR.headUrl, which requires importing com.mivolia.android.vanchat.BR. Because BR fields are generated for the whole app, a missing @Bindable getter in one bean will not show up as a build error, as BR.headUrl compiling in SearchBeanContact without a getHeadUrl shows.

Comments that mention id 8 or id 31 need rewording so they no longer cite numbers. The existing notes about the public headUrl field and the getHint mismatch still hold, so I keep them. A reasonable test sets each property and checks that the bean fires exactly its own BR id.